The bookmark repository's methods now use bookmark names: clearing, checking, counting, adding, removing and listing bookmarks, plus a cutoff check. The article store still calls the old saved-article names, so it no longer compiles. Its public methods should keep working unchanged for callers, now served by the bookmark-named repository methods, so the build passes and article observation keeps behaving as before.

Right now the store's overrides pass each call straight through to the repository. `clear()` calls `clearAll()`, `isArticleSaved` calls `isSaved`, and `count()` calls `count()`. The three observe methods wrap `getSavedArticles`, `getSavedHash` and `getSavedArticleAudio` in `flowOn(dispatcher).distinctUntilChanged()`, and `isExpired` calls `isExpired`. In the repository interface, every one of these methods has been renamed in place, keeping the same parameter types and return types. The mapping runs in order: `clearBookmarks`, `isBookmarked`, `getBookmarkCount`, `addBookmark`, `isBeforeCutoff`, `getBookmarks`, `removeBookmark`. So the store only needs to point each delegation at the renamed method.

I could rename the store's own overrides to match, but that would spread to every caller of the store's interface. So I keep its surface as it is. The flow methods keep `flowOn(dispatcher)` and `distinctUntilChanged()`, and the plain methods still run on the caller's thread. One thing needs checking: `observeArticle` and `observeArticleAudio` now go through `addBookmark` and `removeBookmark`, which sound like mutations. I should look at the implementation to see whether collecting those flows calls the remote API in a way that changes bookmarks. A test with a fake repository should confirm that each store method reaches its renamed counterpart with the arguments unchanged, and that the returned flows drop consecutive duplicates.